Callers tag a request with their owning model in many different ways: attach, tag, bind, bindModel, o. They also send it with execute, send, enqueue, f or m. The request API should offer one consistent way to tag a request and one to send it, so call sites read alike and are easy to audit.

In this presenter, each of the three calls binds the request to the presenter with attach(this) and then fires it: get for the flag query and the user-list query, post for forbidding users. Elsewhere the same idea appears as tag, bind, bindModel, o, and sending as execute, send, enqueue, f or m. The cause is simply drift in the request base class API. I want one tagging method, setTag, and the HTTP verb methods get and post as the only ways to send.

In this file the change is mechanical. I replace attach with setTag and keep each existing verb, because the comment says forbidding is a POST and the queries are GETs, and that must stay true. Every other caller needs the same treatment, and so does the TmdMap append-to-add rename. A test should check that each request still goes out with its original verb and tag, so that cancelling by tag still works.